The repair detail tests cover the dispatcher assigning a request, the repairer completing or handing it on, and the applicant cancelling or confirming it. They never check that the applicant can rate a finished repair. Nothing currently guards the "发表评价" entry on a completed repair: that it opens the comment form, that a full set of star ratings can be submitted, and that the repair then counts as evaluated and no longer offers a rating. A regression here would only be found by hand. The wanted outcome is a test that covers this rating journey end to end.

The existing test class drives a repair request through the detail screen for each party. It uses helpers such as dispatch, post, open and await, plus the click, next, confirm and started helpers from AccountFixture. The class comment lists assigning, completing or handing on, and cancelling or confirming, but the applicant's last action, rating a completed repair, has no test at all. That gap is why I am adding one, and I will extend the class comment so it says the applicant cancels, confirms or rates the request.

To reach the rating state, I dispatch to the repairer. The repairer then posts /repair/url_complete_task and the applicant posts /repair/url_task_auth with the repair id. After that I open the detail as the applicant under "已完成". From there the test clicks "发表评价" and expects the comment module's CommentMainActivity. The form's criteria load asynchronously, so I await the CommentGroupView until getItemsView() has three items; I expect three criteria there. Then I set five stars on every item's CommentView. Setting the stars directly on the view is simpler and steadier than simulating touches on a rating bar. It still goes through the widget the form reads on submit.

Submitting with "提交" should bring up a dialog. I compare its message against the biz_comment_commented_tips string from the comment module's resources, not a hard-coded literal, so a copy change does not break the test. I read the message with MomentsFixture.dialogMessage. Reusing that helper from the moments tests is cheaper than writing a new dialog reader. After confirming the dialog, the flow should start CommentDetailActivity.

The main edge case is whether rating happens only once, which is what the test name promises. I pin this down two ways. First, the server-side repair's businessObject should have isEvaluation equal to 1. Second, reopening the completed detail as the applicant should no longer show any "发表评价" view; withText returns null when nothing matches, so I need assertNull imported. The test also pulls in the comment module's activity and widget classes and MomentsFixture. The project's test dependencies probably already allow that, but it still needs a check.